The avatar group and the other chat components no longer line up with the current shared APIs. Chat members now expose their image as `avatar`. Icons are read as properties, not called as functions. The avatar image composable takes its image through a differently named parameter. These components need to build against those APIs again, with no change in what users see.

Right now `resolveAvatarUrl` reads `member.avatarImage`, `AvatarGroupContent` calls `Icons.tickIcon()`, and `ClippingAvatar` hands the image to the avatar composable as `content`. The related files make matching moves, so this reads as one rename across the project. `Icons.clockIcon()`, `submitIcon()` and the others become properties. `ChatMember.isVerified` becomes `verified`. The emoji picker state's `isOpen`/`open`/`close` become `isVisible`/`show`/`hide`. I keep each call site's behaviour and only point it at the new names: `member.avatar`, `Icons.tickIcon` with no parentheses, and `imageModel = content` in `ClippingAvatar`. I don't add compatibility shims or wrappers, because the old names are going away and aliases would only put off the same edit.

This file also needs the `androidx.compose.ui.unit.times` import. Some `Dp` multiplication elsewhere in the file probably resolves through it once the updated dependencies are in; I still need to check which expression uses it. `resolveAvatarUrl` should behave exactly as before: it still picks a version by the container size in pixels and still yields null when a member has no image. A test or preview should check that the avatar group still shows the tick badge and still resolves an avatar URL for a member with an image and null for one without.